The comments in our data-binding classes refer to methods by short letter names: b(), c(), i() and a(int, View). None of these names matches anything a reader can find in the class. The methods they mean are executeBindings(), hasPendingBindings(), invalidateAll() and _internalCallbackOnClick(int, View). The comments should use those real names, so that anyone checking the dirty-flag and click-listener notes can look up the method being described. No behaviour should change.

In this binding class the constructor builds three OnClickListener instances with ids 1, 2 and 3 and then calls invalidateAll(). In executeBindings(), the dirty flags are snapshotted and cleared under the lock, and the click listeners are attached only when bit 1 is set. setPresenter assigns the field before it sets bit 0. The comments explain all of this correctly, but they name the methods b(), c() and a(int, View). Nothing declared in the class has those names, so the notes point at nothing. Whatever the reason for the letters, a reader can't follow them.

I'll replace each letter with the method it describes. The notes give enough to map them: b() is the pass that clears the flags and attaches listeners, which is executeBindings(). c() is what "stays true" while flags are pending, which is hasPendingBindings(). a(int, View) is where the listener ids are switched on, which is _internalCallbackOnClick(int, View). In the other bindings, i() plainly means invalidateAll(). I'm only changing wording; no code or number changes. The claims stay as they are: bit 1 gates the listeners, ids 3, 1 and 2 go to button, frameLayout and linearLayout, and a late setPresenter sets bit 0 again. Rewriting the comments from scratch isn't needed.

The same letter names appear in the sort, search-history, hot-recommend and anchor-recommend bindings, so I'll fix them all the same way to keep the notes consistent. There is nothing to test. The check is that a search for the old bare letters returns nothing, and that the build output stays the same.